ErrorPanel, like several other Compose panels, still calls Kotlin's internal Intrinsics class for its parameter null checks and the composite-key-hash equality test. That class is internal to Kotlin, and other panels are moving to the project's own helper at the same time. ErrorPanel should use that helper too, so the whole set behaves the same and leans on one shared place for these checks.

Today ErrorPanel checks errorMessage and onRecoveryClicked with Intrinsics.checkNotNullParameter before it opens its group on the composer. recoveryText is not checked, and it stays unchecked. Later, it decides whether to store the composite key hash again. It does so when composerImpl.O is set, or when Intrinsics.areEqual says the stored value from composerImpl.f() differs from the boxed keyHash. The same pattern appears in ToastPanelKt, ClosablePanelContent and MobilityItemListViewKt, which are being switched to l_2 from mc at the same time. ScreenshotDialog is switched to an mc class named Intrinsics instead. I want ErrorPanel to match the l_2 set.

The plan is a straight swap. checkNotNullParameter becomes l_2.g, with the same parameter names as messages, and areEqual becomes l_2.b. The Lambda import and everything else stay as they are. The name l_2 is unclear, so I still need to confirm two things: that g throws the same kind of exception with the parameter name on null, and that b is null-tolerant equality like areEqual. If either differs, this is a change in behaviour and not just a rename.

I am deliberately not hand-writing null checks or using Objects.equals here. Doing that would split the panels across different helpers, and it could change the exception type or message. A test should check three things. First, a null errorMessage or onRecoveryClicked fails with the parameter name in the message. Second, a null recoveryText is still accepted. Third, the key hash is written on insertion or when the stored value differs, and is skipped when it matches.